The interstitial load listener in the ad adapter is still written against the old names for the loaded interstitial type, its content-callback setter and the main-thread check. The shared code it depends on has been renamed. It needs to build against the current APIs while loads are still reported and open/close events still forwarded as before.

Today `onAdLoaded` casts the incoming ad to `LoadedInterstitial`, stores it in the adapter's `mInterstitialAd`, and installs an `AdOpenCloseListener` via `setContentCallback`. It then casts the listener to `xj` and null-checks it with `getClass()`. After that it runs `ThreadChecks.ensureMainThread` with the "#008 Must be called on the main UI thread." message, logs "Adapter called onAdLoaded.", and calls `OooOOO` on the remote callback inside a try. That flow and every message stay exactly as they are. Only the types and calls move: the cast and setter follow the renamed interstitial host type and its callback setter, and the thread check moves to the new preconditions helper.

I could keep a thin shim under the old thread-check name. But the banner forwarder and `AdOpenCloseListener` are moving to the new helper too, so a shim would only leave two spellings for the same check. `AdOpenCloseListener` also has to switch to the renamed shown/dismissed hooks and the relocated `BaseTask`, or the callback installed here will never fire. The declared type of `mInterstitialAd` in `AbstractAdViewAdapter` probably has to change as well; that still needs a look. A test should confirm that a loaded ad is stored and gets the callback, that `OooOOO` is forwarded, and that calling off the main thread probably fails with the same #008 message.